In the hotel list adapter, the details button's click handler is a dense one-liner that spells out full class names inline. It works, but it is hard to read and inconsistent with the project's other screens. It should read cleanly while opening the same details screen with the same hotel name.

Today the details button's listener in CustomListViewAdapter calls activity.startActivity with a new android.content.Intent, written with its full package name. That intent targets com.torrerix.justpay.SingleItemView, also written in full, and putExtra is chained onto it, passing "ListViewClickedValue" with book.getHotel_name(). Nothing is wrong with what it does. It only reads badly. Elsewhere in the app, for example in the booking card adapter, the usual form is to build an Intent, add extras, then start it. I'll do the same here. I'll import Intent and SingleItemView and split the call into three plain statements, so the next extra is easy to add.

The behaviour must stay identical. The target is still SingleItemView, the extra key is still exactly "ListViewClickedValue", the value is still the row's hotel name, and the intent still starts from the hosting activity. I'll leave the book button's listener alone. A test should click a row's details button and check that the next started activity is SingleItemView, carrying that extra with that row's hotel name.